The permission rationale handler is tied to unreadable single-letter types (h_2, j_2, g_2) and an old BaseDialog location. These names make it hard to see what the class implements, and they block moving off that code. It should implement the AndPermission library's real rationale contract, with the same dialog and message, so that it matches the other permission handlers being moved over.

Right now PermissionRationaleHandler implements h_2 through a method a(Context, List<String>, j_2). It turns the denied permissions into readable names with g_2.a and joins them one per line into lc_message_permission_rationale. Then it shows a CommonDialogView built on a BaseDialog from common.widget.dialog. These opaque types match com.yanzhenjie.permission's Rationale, RequestExecutor and Permission.transformText, and PermissionDeniedHandler is being moved to the same library names. So I implement Rationale<List<String>> with showRationale(Context, List<String>, RequestExecutor), call Permission.transformText, and import BaseDialog from app.ui.common. I don't wrap or adapt the old interface, because that would leave the unclear names in place.

The dialog body and the message formatting stay the same. The callback is still handed to the buttons as before, only typed as RequestExecutor now. Callers that pass this handler as a rationale probably need a check to confirm they accept Rationale<List<String>>. A test should confirm that the rationale dialog lists each denied permission name on its own line, and that the buttons still drive the executor.